The view model behind the user-side "connecting to chat" screen no longer compiles against the current navigation routes, analytics manager, runtime constants, side-effect classes and chat repository. Because of that, the chat module cannot be built or tested. The screen should build again and behave as before. It should track the seen and busy analytics events, fetch the host's info, start the chat, and route to the chat, random-chat or low-balance screens. A start request that outlives its time limit should be given up, and its late answer ignored.

As written, the view model seeds its initial state with a no-argument `ChatRoutes.User.UserChatConnecting()`. It passes `eventParams` to `analyticManager.trackEvent` and reads the wallet balance through `RuntimeConstants.getUserWalletBalance()`. It calls `chatRepo.startChat(hostID = ...)` and builds its side effects with argument names such as `data`, `source`, `id`, `name`, `navIdentity` and `hostId`. In several places it calls `postSideEffect { ... }` with a trailing lambda. The timeout around the start request says in its comment that the `updateState` lambda sets `isChatKilled`, but no such field is declared here. It also passes `e.message` straight into `handleNotEnoughBalance`, although `message` on a throwable is nullable. Each of these is a compile error against the surrounding code.

The timeout is the one place where behaviour and not just naming is at stake. The `runWithTimeout` helper runs the block under `withTimeoutOrNull`. When the limit passes, it calls `updateState` and returns a failure carrying a `TimeoutException`. So I declare a private `isChatKilled` flag that starts false, and the existing lambda sets it. The flag's purpose is that an answer arriving after the 2000 ms limit gets dropped. I still need to check where the flag is read further down in `startChat` and confirm that a late success cannot navigate the user to the chat screen after the timeout has already been handled.

For the trailing-lambda calls to `postSideEffect`, I could rewrite every call site to pass the side effect object directly. That would touch many blocks and reshape code that reads fine. A small private overload that takes `() -> BaseSideEffect` and forwards the result keeps every call site as it is. The effect is still built at post time, so it reads `state.value` at the same moment as before.

Everything else is alignment. Analytics calls switch to `properties`, which the changed `ConfirmationViewModel` also uses, and the wallet balance comes from the `userWalletBalance` property. `startChat` takes the host id positionally. `NavigateToChatScreen` now takes `host`. The random-chat navigation takes `pageSource`, `creatorId`, `creatorName`, `creatorAvatar` and `creatorCallRate`, and `NotEnoughBalance` takes `pageSource`, `creatorId`, `creatorName` and `creatorCallRate`. The route constructor now needs two arguments, a string and a long, so I pass `""` and `0L` as placeholders until `action.params` replaces them. I also rename the `let` parameter in the user-info fetch to `user`, which makes the host fields clearer to read.

Edge cases: a null exception message now reaches `handleNotEnoughBalance` as an empty string, matching the `finishWithError(e.message ?: "")` path already in place. The busy toast still passes `e.message` as it does now. I should confirm that `BaseSideEffect.ShowToast` accepts a nullable value, or it will need the same fallback. The `callId` fallback of `0L` for the chat-screen navigation stays as it is.

A test should drive the view model through `UserChatConnectingAction` with a stubbed host-info and start-chat path. It should assert that a success emits `NavigateToChatScreen` with the host and source, and that the busy and offline exceptions emit the toast and random-chat navigation with the creator fields filled in. It should check that the not-enough-balance failure emits `NotEnoughBalance` with `pageSource` set to `"user_chat_connecting"`. Most importantly, a start call that takes longer than 2000 ms must end in the timeout failure and must not navigate to the chat screen.